The house list and member list build their swipe menu items from a builder type that is being retired, and the house list already sets items up through short single-letter setters on SwipeMenuItem. SwipeMenuItem has to support both that short chained form and the ordinary named setters, each returning the item, so both screens compile and keep their menus.

SwipeMenuItem currently only forwards its constructor to the base menu item in the uispecs recyclerView package. The house list now creates it and chains a(...), c(...), d(...), e(...) for background, text colour, width and height, then b(...) for the label. The member fragment chains setBackground, setTextColor and setWidth. Chaining only works if each call returns SwipeMenuItem. The base setters probably return the base type, so a chain that starts with them would not give back a SwipeMenuItem. I override setText, setTextColor, setBackground, setWidth and setHeight so that each calls super and returns this.

The letter names are unclear as names, but the house list calls them, so I add them as thin methods that delegate to the named overrides. I am not copying the setter bodies. Each letter must map to the right setter, which is easy to mix up: a is background, b is text, c is colour, d is width, e is height. A test should build an item both ways and confirm the text, colour, width, height of -1 and background all come out the same. The other calls the house list makes, rightMenu.a, houseList.a and b, and closeable.c and d, still need a look.